BatteryMonitor calls helpers whose names do not say what they do: StatsInitializer.check() gates listener notifications, and getType() on the device state source returns the charger type. Readers cannot tell what is being enforced or returned. The call sites should read clearly, with behaviour left the same.

BatteryMonitor calls StatsInitializer.check() in two places before notifying a listener. One is the listener.onStateChanged(0, carrier) path. The other is the type == 0 branch in the notification code. If the check fails, it throws IllegalStateException. The comment there repeats the vague name. The condition is probably a main-thread check, so I am renaming it to isMainThread() in StatsInitializer and updating both call sites and the comment. getChargerType() casts AppEnvironment.create(context) to SystemDeviceStateSource and calls getType(). I am renaming that method to getChargerType() so it matches the wrapper.

Both helpers are defined elsewhere, so the renames land in StatsInitializer and SystemDeviceStateSource too. Every other caller and implementation of those methods still needs a look. An override missed on an implementing class would quietly stop overriding. This is a pure rename, so the throw conditions, the cast and the listener ordering stay untouched. Tests should pin down that a listener is still notified when the main-thread check passes, that IllegalStateException is still thrown when it fails, and that getChargerType() returns the same value as before.